The cache-control interceptor calls OkHttp's request builder through opaque method names like OooO0O0 and OooO0o0 and a constant okhttp3.OooO0o.OooO0OO, so its intent is hard to read. Its calls should use OkHttp's standard names. The interceptor's behavior should stay the same.

CacheControlInterceptor does two things today. When isNetworkAvailable reports no network, it rebuilds the request through OooO0O0 with okhttp3.OooO0o.OooO0OO. Otherwise, in a branch whose condition I should recheck, it sets "Cache-control" to "public, max-age=0" through OooO0o0. The comments say the offline path relies on the cache and that a caller's own Cache-control header is left alone. That matches cacheControl(CacheControl.FORCE_CACHE) and header(...), so I use those public OkHttp names. CommonHeaderInterceptor gets the same renaming, to header, removeHeader and url. I do not add a wrapper, because a wrapper would keep the unclear names in use.

The risk is that the new names do not match the old ones. Header must replace the value, not add a second one, and FORCE_CACHE must be the constant the offline path intends. I still need to check that the OkHttp dependency on the classpath exposes these names. A test should cover two cases. When offline, the request should carry only-if-cached. When online with no caller header, it should carry exactly one Cache-control header, "public, max-age=0".